The app has no developer tools screen, and there is no main-screen shortcut for adding picture attachments or browsing pictures. Developers want a place to reach an all-notes view while debugging. Users want quick access to pictures from the main screen.

The generated resource class only knows the layouts and view ids that exist today. There is no dev_tools layout, and no ids for buttons that open an all-notes view, add a picture attachment type, or open a pictures view. Code that inflates the new screen, or calls findViewById on those buttons, will not compile until matching constants exist. The new constants are appended after the existing ones, so current values keep their numbers. The new layout id follows userrow, and the three id values come right after the existing ones. Nothing already allocated is moved.

This class is generated from the resources, so the real work is the dev_tools layout XML and the button declarations in the main and dev tools layouts. The entries here have to match those names exactly, including odd spellings like AddvAllNotesViewButtonDevTools. The id values also must not clash with entries elsewhere in the class, which I still need to check. Alongside this, TagList switches its search check to Intent.ACTION_SEARCH, which is behaviour-neutral. A test should inflate dev_tools and find each new button by its id.